Sprites that enter or leave from the right edge of the screen are placed and bounded using GameControl.getState(). That value is the game state, not the screen width, so right-side spawn points and mirrored offsets land in the wrong place. Right-edge positioning should follow the actual screen width.

In SlotManager, when direction is 1, the spawn offset is mirrored as GameControl.getState() minus the offset. For the first branch, that offset is RandomUtil.nextInt(18) * 15 + 10. In the entry path, startX is GameControl.getState() + halfWidth, and for direction 0 endX is halfWidth + GameControl.getState(). Each of these means "right edge of the screen", but the call returns the state value. Right-moving and left-moving objects therefore start or stop at a meaningless x. The same misuse appears in MonkeyEnemy, Creature and PropView. The dialog pages compute centerX from getState() and centerY from getScore(), which is the same mistake on both axes.

The fix is to use GameControl.getWidth() everywhere screen width is meant. In the other files, getHeight() replaces getScore(). I'm not adding a cached width field, because several pages already compute their centres once at class load. I only swap the accessor and keep each structure as it is. The left-edge values (-halfWidth) stay unchanged. A test should check that, with direction 1, startX equals getWidth() + halfWidth and that a mirrored offset equals getWidth() minus the raw offset.